The LoginActions methods have misleading lifecycle-style names that do not match what they do. For example, the Sina friend list's "find Weibo friends" action calls onActivityDestroy to start Weibo authorization. Give these methods names that say what they actually do, so callers read correctly and nobody misuses them.

In this fragment, onAction for cmd 4 sends the addfriend_weibo_find event. If a Sina session exists, it starts SinaFriendSyncWorker. Otherwise it calls LoginDelegate.onActivityDestroy(getActivity()). In UserHelper that method runs a Sina OAuth verify through UmengManager, so it has nothing to do with activity teardown. The other names are off in the same way. onActivityStart does Weixin OAuth. onActivityPause starts phone rebind. startUnbind binds a third party, and startRebind launches the flow with flag 363 from a dialog that is about unbinding.

I'm renaming everything to describe its behaviour: authorizeWeibo, authorizeWeixin, startRebindPhone, startBindThirdParty and startUnbindThirdParty. That means changing the LoginActions interface, the LoginDelegate forwarding methods, UserHelper and its comments, AccountManageActivity, and this fragment's call site and comment. Leaving the old names as deprecated aliases would keep the confusion alive. Behaviour stays the same, so the main check is that the code compiles. Any other LoginActions implementers or callers still need a search. A test can confirm that cmd 4 with no session still reaches the Sina OAuth call.